When an owner opens the previous-bookings tab, a booking whose rental has already ended does not behave as finished. Its status, end time and rental id are never taken from the rental, so tapping it does not lead to the screen where the owner reviews the trip and charges the price that was reserved for it. Owners therefore cannot collect payment for completed rentals from the app. Tapping a finished booking should open that screen, showing the duration, distance, fuel and total, and the owner's action there should charge the reserved payment.

The rental-to-order matching fails in every place it happens. In ShareActivity's two rental callbacks and in BookingListFragment's two loops, the code looks for the order that belongs to each rental with `order.id.equals(rental.id)`. Elsewhere the code calls `order.id.toString()`, which suggests `order.id` is a UUID. `rental.id` is a String holding the order id, so the equality probably never holds because the two types differ. As a result, the ACTIVE and ENDED branches never run. The order keeps its stored status, never gets the end time or rental uuid, and the fragment's lookup by `rentalId` never finds an order to pass to `setOrder`. The owner's finish flow can't start from the list.

The fix is to compare like with like at all four sites by using `order.id.toString().equals(rental.id)`. I could instead parse `rental.id` into a UUID. But parsing can throw on a malformed or empty value, and it would need a try/catch inside a tight nested loop. Turning the UUID into a string can't fail. The existing `order.id != null` guard stays. One thing to keep in mind: `UUID.toString()` returns lowercase, so an uppercase id from the backend would still not match. The test data uses lowercase ids, and I'll assume the backend does too, but that is worth checking.

I have to change all four comparisons together. If I fix only ShareActivity, the list would show ENDED while the fragment's click handler still couldn't find the order to hand to the finish screen, or the other way around. I should also look for any other comparison of an order id against a rental's `id` field that might have the same mismatch.

The test should cover the owner's whole path. I'll add an ENDED order and a matching ENDED rental whose `orderId` is the order's id. I'll add a `finishedRentals` entry with duration, mileage, fuel and a total price, and mark the rental's payment as RESERVED. Then I sign in as the owner and open ShareActivity with `initial_position` 1. The bookings recycler should have two items: the month header and the booking. Clicking the second child should start an activity. I'll build that intent as OwnerFinishBookingActivity and wait for `owner_action_button` to be visible. Clicking it should turn the payment into CHARGED. That last assertion pins down the behaviour owners actually care about, not just that the status changed.

Since the order id now appears in both the order fixture and the rental JSON, I'll pull it out into an `ORDER_ID` constant. The `order()` helper will use the constant too, so the two can't drift apart.

For the recycler I need children I can click, which means a real layout pass. The existing `shownRequests` calls `measure(0, 0)`. That gives unspecified measure specs, which probably won't reliably lay out rows. I'll factor the layout into a `laidOut` helper. It first idles the main looper so pending adapter updates land, then measures with exact specs of 1080 by 5000, then lays out to the same bounds. `shownRequests` will use this helper too, so both tests share one way of getting a laid-out list.